The restore wizard's shared state has nowhere to keep the job of a restore from an archive, or the backup settings of the node whose backups are being restored. The pages now being brought into the wizard, such as the Oracle database pages and archive restore, need both, so every page should reach the same archive job and the same node settings through the wizard's common context.

Today RestoreContext holds the wizard's shared state as static fields: the restore job model, the recovery point sources and their tree store, the encrypted recovery points, and the flags for recoverable items and the options page. It has no archive restore job and no backup settings. The wizard container is about to expose getArchiveRestoreJobModel. I want that getter to return the same job to every caller, and never null, so RestoreContext creates a RestoreArchiveJobModel the first time anyone asks for it and keeps it after that. I could instead give the wizard its own field. But the other restore state already lives statically in RestoreContext, where pages can read it without holding a wizard reference, so I put the archive job there too and have the container delegate to it. The backup settings get a static field and a setter, setBackupModel, for whoever loads the node's settings. A getter will probably be needed once a page reads them, so the callers still need a look.

The edge case that worries me is lifetime. Static fields outlive one run of the wizard, so a lazily made archive job would carry over into the next restore. I still need to check whether RestoreContext has a reset of its other fields when a new restore starts, and clear these two there as well. A test should check that repeated calls return the same non-null instance, and that a value passed to setBackupModel is the one stored.